The DAO factories in DatabaseModule are typed against InstanceProvider instead of the standard Provider interface. This means they don't line up with the rest of the dependency graph. The goal is for every DAO factory to implement and accept Provider so they plug together with the other factories consistently.

Right now DatabaseModule_ProvideAvailableExtrasDaoFactory implements InstanceProvider<AvailableExtrasDao>. It stores an InstanceProvider<AppDatabase>, and both its private constructor and its static create() take that type. When get() runs, the factory presumably calls dbProvider.get() and hands the database to the module's DAO method. The problem is the contract. Anything that wires factories together expects Provider, so a factory declared against InstanceProvider doesn't fit cleanly.

The fix is just a type swap. The implemented interface, the dbProvider field, the constructor parameter and the create() parameter all move to Provider, and the body stays as it is. I'm changing this one type rather than adding adapters or wrappers around InstanceProvider, since those would only add another layer. The sibling factories for WeeklyAdListing, WeeklyAdBrand, WeeklyAdListingItem, UserProfileCard, Tax, CustomerStore, StoreRoom and Coupon need the same change. Callers of create() and the import for Provider probably need a look. A test should check that create() accepts a Provider<AppDatabase> and that get() returns the DAO from that database.